The capital interest form no longer agrees with the list adapter it feeds. The adapter now works with AccountDetail records, but the form still declares, casts and passes its "dayinterest" list as InterestRecord, from a different package than the one the adapter used before. The form should hold and hand over the same record type the adapter expects, so the screen builds and shows its list again.

Right now CapitalInterestForm imports InterestRecord from entity.trade.htny. It keeps interestList as ArrayList<InterestRecord>, casts the "dayinterest" serializable extra to that type, and passes it to new InterestAdapter(context, interestList). updateFooterView takes the same list type. InterestAdapter's constructor and setData now take ArrayList<AccountDetail> from entity.accountlist, so the constructor call no longer type-checks. Even before that, the form's InterestRecord came from a different package than the adapter's InterestRecord in entity.account, so the two were never the same class. The simplest fix is to follow the adapter. I swap the import and use AccountDetail in the field, the cast and the updateFooterView signature. A conversion step in the form or a second adapter would only keep two record types alive for one list.

The cast from getSerializableExtra is unchecked. If whatever activity puts "dayinterest" into the intent still puts InterestRecord objects, nothing fails here. It would probably fail as a ClassCastException once the adapter calls data.get(position). So the sender of that extra still needs a look and has to put AccountDetail objects. A null extra is still fine, because the adapter turns a null list into an empty one. A test should start the form with an AccountDetail list and with no extra, then check the row count and the footer.